A new user can't pick a profile photo while registering, so they finish sign-up with no avatar. The registration form should let them upload a picture, show a preview of it, and store it as their avatar once they complete sign-up. The end-to-end start test should cover this path, checking that the server ends up serving the image as the user's avatar.

Right now the app-start test registers a new user by typing the app name, full name and email. It then taps "Начать пользоваться бесплатно", lands on home with the bottom bar, and checks only that `api/client/me` reports the nickname "newbie". Nothing in registration touches an avatar. I want the registration form to offer "Загрузить фото", run the image picker, and show the chosen picture as a preview labelled "Аватар" before submission. When the account is created, the picture should be uploaded too. That probably means work in the registration screen and view model and in the stub server's avatar handling, and those still need a look.

I'll rename the existing test to say the user registers with an avatar instead of adding a parallel one, since it is the same flow with one more step. The test drives the picker through the driver's `pickImage()`, waits for the preview, and after registration reads `me` once. It asserts both the nickname and `hasAvatar` as "true". The server-side flag alone isn't enough. The test also fetches `avatar/<token>` over plain OkHttp and requires a Content-Type of "image/jpeg" and a body that `BitmapFactory` can decode, which pins down that real image bytes were stored and not just an empty marker.